The login screen, like several other screens and fragments, still casts every findViewById result to its concrete widget type: ProgressBar for the loading bar, ImageView for the clear buttons and the image code, EditText for the account, password and image-code inputs. The build probably already uses a platform level where findViewById is generic, so the IDE and lint mark each of these casts as redundant, and that noise buries real warnings. I'd like these redundant casts gone from the login screen and the other screens that follow the same pattern, with no change in how any screen behaves.

In initViews the login screen looks up its widgets and assigns them to typed fields: loadingBar, clearAccountButton, clearPwdButton, imgCodeView, accountInput, pwdInput and imgCodeInput, each through an explicit cast. Fields typed as plain View, such as imgCodeLayout, accountLine, pwdLine, imgCodeLine and rootLayout, are already assigned without one. findViewById is probably declared generic over View in the SDK we compile against, so the assignment target decides the type and the casts add nothing. The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm not adding a helper or a view-binding layer, because that would reshape every screen for what is only cleanup.

Behaviour should not change. If a layout id ever points at the wrong widget type, the compiler still adds a checked cast at the assignment, so the failure is still a ClassCastException at the same point in initViews. One edge case needs care. A call chained straight off findViewById, such as ((TextView) findViewById(R.id.head_title)).setText(...) in LinkMobileAct, has no assignment target to infer from. T would resolve to View, and setText would not compile, so that kind of cast must stay. The same goes for any argument position where the expected type is wider than the widget's real type.

The same cleanup applies in ForgetPwdAct, SiteModifyAct, LinkMobileAct and CollectFragment. In CollectFragment the calls go through rootView, selectedLayout and failLayout, which are Views, and View.findViewById is probably generic too. Other screens likely follow the same pattern and still need a look. Compilation is the main check. A smoke test that opens each screen and runs initViews without a crash would pin down that every id still matches its field type.